The preferences store that the clock pickers use keeps the chosen clock style under an accessor called `getLastMsgId`/`setLastMsgId`, and the user's custom clock caption under `getUCode`/`setUCode`. These names have nothing to do with what they hold, so anyone reading a picker activity or the picker tests has to already know the mapping. The accessors should be named for what they actually store, the clock style and the clock text. Every caller should use the clear names, and the stored behaviour should stay unchanged.

Today every clock picker reads and writes the selected style through `prefs.getLastMsgId()`/`setLastMsgId(...)`. The tech calendar screen stores 20, the picture screen 21, and the analog screen whatever `clockStyle` it holds. The typed caption goes through `getUCode()`/`setUCode(...)`. In `TechPictureClockActivity` the confusion even reaches a field, `lastMsgId`, which simply holds the style number. The names are misleading, and I want `BlockerPrefs` accessors called `getClockStyle`/`setClockStyle` and `getClockText`/`setClockText`.

I'm renaming the accessors rather than adding wrappers next to the old names. Keeping both would leave two ways to reach the same value, and the confusing one would keep spreading. The rename has to reach every caller: the calendar, analog and picture activities, probably other picker screens and the lock-screen side that reads the style, plus `PickerTestBase`. I'll also rename the local `lastMsgId` field in the picture activity to `clockStyle`. I can't tell from these callers whether the underlying preference keys are tied to the method names. I mean to keep whatever keys are written now, so an existing install keeps its style and caption. I still need to check that in `BlockerPrefs`.

The tests should keep checking the same behaviour under the new names. Setup seeds the style with 41. Apply leaves the activity's style in prefs and finishes it. A paywalled apply leaves 41 and the activity stays open. Preview sets the style along with `isPreviewing`. Applying " Good night " stores the trimmed "Good night" as the clock text.